LocalCommandTool still builds its custom-transport controller and its always-ready checker through the old delegate helpers (XPlatformControllerHelper and the top-level fixedDelegate). The rest of the delegates package now goes through the consolidated factories. It should use the same entry points so that the old helpers can be retired.

Right now LocalCommandTool makes its uiReadyChecker with the top-level fixedDelegate(true) and gets its ICustomTransportUiController from XPlatformControllerHelper.createCustomTransportUiController(delegate, uiReadyChecker). The sibling tools are being moved onto one set of factories. RemoteCommandTool, DebugPanelManager and DebugSettingSyncHelper all take their checker from WeakDelegateHolder.fixedDelegate(true). PassCodePresenter and EnvDetector get their controllers from RoomsUiControllers. RoomsUiControllers wraps each delegate through DelegateProxyFactory together with an AliveCheckable. If this file stays on the old names, it blocks removing them.

The fix is to swap in the same two calls, keeping the arguments and the constant true exactly as they are, so behaviour should not change. Before relying on that, I still need to confirm two things: that RoomsUiControllers really offers createCustomTransportUiController with a (delegate, AliveCheckable) signature, and that WeakDelegateHolder.fixedDelegate returns something that fits that parameter. A test should pin down that the controller is created and that the checker reports ready, so it still forwards posted messages.